The adapters and fragments show and hide views by passing each view to static helpers on the ViewHelpers object in app.json, such as ViewHelpers.makeGone(view). This reads inside-out and differs from callers that already import the helpers directly. The same behaviour should be written as calls on the view itself, consistently across the codebase, so visibility toggling in bind code is easier to read.

In PersonaAdapter2's bind code, tvTitle is shown or hidden depending on whether subTitle is null or blank. ivCheck is shown or hidden alongside choosing the row background, depending on whether the item's id matches selectedInterestId. Each of these goes through ViewHelpers.makeVisible or ViewHelpers.makeGone with the view as the argument. The helpers are moving to top-level extension functions in app.json, and isEmptyOrNull and bounce are moving too, judging by the fragment callers. So I switch this file to import app.json.makeGone and app.json.makeVisible, drop the ViewHelpers import, and call tvTitle.makeGone() and the like on the views directly.

I could keep the old static form, or wrap the calls in a local helper. But other adapters already import the member functions by name, and those imports have to change as well. Moving everything to extension calls keeps one style. Behaviour must not change. Both branches still set visibility, so a recycled row never keeps a stale check mark or title. The background selection expression stays the same. Every other caller of ViewHelpers, in both adapters and fragments, needs updating, or it will stop compiling once the object goes away. A test should bind one row where the id matches and one where it doesn't, and one with a blank subtitle, then check visibility and background.